Loading the game menu's label data breaks when the data runs out: the reading loops never see an end-of-data marker, so reaching the end fails instead of finishing cleanly. The menu should load its labels up to the end of the data, and the input should be released afterwards.

Both loops in the menu setup call dataIn.readUnsignedByte() and compare the result to -1. That comparison can never be true. readUnsignedByte only returns values from 0 to 255, and at end of stream it throws an EOFException rather than returning a sentinel. So the only way these loops stop at end of data is by throwing. If the data holds fewer lines than labels.length, the exception escapes the label loop, and the item count setup that follows never runs. The stream is also never closed.

I'm switching both calls to dataIn.read(), which returns -1 at end of stream. That makes the existing != -1 checks work as written, and it needs no extra try/catch around EOFException. It is probably a DataInputStream, and it inherits read(), so nothing else changes. After the outer loop I close dataIn. A test should feed data with fewer lines than labels.length, and a final line with no trailing newline. It should check that parsing finishes without an exception, that itemCounts[6] and itemCounts[8] end up as 2, and that the stream is closed.